The launcher feature has no dependency injection wiring today. LauncherActivity cannot obtain its view model from Koin, and the deeplink processor and startup checker it relies on are not provided anywhere. The launcher's pieces should be resolvable through Koin like those of the other features, so the app can start.

LauncherActivityVm takes a SavedStateHandle, a NetworkStatusListener and use cases such as ValidateEmailLinkUseCase. No Koin definition for it exists, and none for DeeplinkCommandProcessor or AppStartupChecker. I'll declare a launcherModule next to the view model so the feature keeps its own wiring. The view model goes under Koin's viewModel DSL so that LauncherActivity can resolve it scoped to the activity's view model store and gets its SavedStateHandle through get(). The processor becomes a factory, since it probably holds no state worth sharing. The startup checker becomes a single, since one instance for the app seems enough.

Each definition uses positional get() calls that must match the constructor arity: nine for the view model, three for the processor and eleven for the checker. Those arities still need checking against the actual constructors. Every dependency also has to be declared in the other modules, and launcherModule has to be added to the startKoin module list elsewhere. A Koin verify() or checkModules test should pin down that the graph resolves completely.